The view-lookup code in GalleryDetailFragment's onCreateView and in the pager adapter's instantiateItem is hard to follow. The variable that tracks the last looked-up view id is called i, and the found views are called imageButton, relativeLayout and textView through textView4. Nothing in those names says which view is which, so checking that the binding constructor gets its arguments in the right order means cross-referencing every lookup. I want descriptive names that match the view ids, while behaviour, the binding arguments and the missing-view exception all stay exactly as they are. This is part of a wider naming cleanup across the fragments.

Today onCreateView inflates fragment_gallery_detail and looks up seven required views one after another in a nested chain of null checks. Before each lookup it sets an int called i to the resource id. If any lookup returns null, control falls out of the chain to a NullPointerException built from getResourceName(i), so the message names the first missing view. When every view is found, a FragmentGalleryDetailBinding is built from the root cast to RelativeLayout and the seven views, passed positionally. The adapter's instantiateItem does the same for viewitem_photo with item_photo and progress_bar.

The logic is fine. The problem is that the names say nothing. The binding constructor takes four TextViews and four other views, all by position. With names like textView2 and textView3, I can't see at a glance whether description and title are passed in the right slots. A reader has to map each local back to the id assigned just before its lookup. The same pattern appears in LoginFragment, where the counter is already called id. Other files in this cleanup are getting the same kind of rename, such as thumbnail2 to thumbnail and str to vendorId or statusText.

I'll rename the counter to id in both methods and name each view after its resource id: back, creditLayout, creditText, description, title, titleCount and viewPager. photoView and progressBar already read well, so they stay. The comments that explain the counter need updating so they say id rather than i, and that includes the one in instantiateItem that points back to onCreateView.

I could instead collapse the nested ifs into early returns or a helper that throws. That would change the control-flow shape these methods share with LoginFragment and make this larger than a pure rename, so I'm keeping the structure. I also need to make sure that calling the local id doesn't shadow anything else in these methods. It's a plain local int, and I have to check that no field named id is used later inside these bodies.

The argument order to FragmentGalleryDetailBinding must stay identical: root, back, creditLayout, creditText, description, title, titleCount, viewPager. That matches the old order of imageButton, relativeLayout, then textView through textView4, then photoViewPager. The exception must still use the last id assigned, so both throw statements switch from i to id.

Behaviour shouldn't change at all, so existing tests should pass untouched. If there is coverage for these methods, it should confirm three things. A complete layout produces a binding whose fields are the expected views. For example, the description field should hold the view with id description, which would catch any argument swap. A layout missing a view should throw NullPointerException naming that view's resource.